A successful result cannot carry anything at the moment. Creating one fails outright, and its equality, hash and string form ignore any file data. Callers need a success that holds the returned file data and the strategy that produced it. That lets upload, download and info flows report what actually came back.

Right now `Result.Success` has a no-argument constructor that just throws, so nothing can ever build a success value. Its `equals` compares null to null through `j_2.a`, so every `Success` counts as equal to every other one. `hashCode` throws, and `toString` prints a fixed "data=null" with `e_2.g(0)` for the strategy. Other pieces now parse real responses, such as `AnonResponse` with its `FileData data` field. Those pieces need somewhere to put the outcome, so `Success` has to hold a `FileData` and an int strategy.

I'll give `Success` two final fields and a constructor that validates the strategy with `e_2.d(strategy, "strategy")`, the same helper call shape used elsewhere. `data` may be null, so `equals` uses the null-tolerant `j_2.a` for data and plain `==` for strategy. `hashCode` handles a null data and adds `g_2.a(strategy)`. `toString` should render both fields. A test should check that two successes with equal data and strategy are equal and hash alike. It should also check that different strategies are not equal, and that a null data works in all three methods.